The tag name field in the tag manager's add dialog only blocks disallowed characters when they are typed one at a time. A pasted name that mixes allowed and disallowed characters goes in unchanged. Pasted text should keep its allowed characters and lose the others, just as typed text does.

The input filter in NormalEditText builds a matcher over the inserted source using the disallowed-character pattern. The pattern is the negation of CJK ideographs, ASCII letters, digits, and a few brackets and punctuation marks. The filter then checks matches(). That is true only when the whole source is exactly one disallowed character. So a single typed "!" is handled, but a paste such as "合同 新!" is not one disallowed character, so it passes through untouched. The check should be find(), so that any source containing at least one disallowed character goes to the else branch. I still need to check that the else branch strips every disallowed character, for example with a replaceAll on the same pattern, and does not just return an empty string. Otherwise mixed pastes would lose their allowed characters too.

A test should go through the real screen. It starts LabelManagerActivity, clicks tv_add_label, and appends "合同 新!" to labelDialog's editText. It then asserts that the text is "合同新", which shows that both the space and the "!" are dropped while the ideographs stay.